Nothing pins down what happens when a deep link asks to read an issue the store doesn't know. Opening the kiosk that way should still reach the main screen, not crash or strand the user. That path needs coverage so it doesn't regress.

The start-jobs tests already cover deep links and pushes that name a known issue. For example, one waits until the detail view's texts contain "The Harbor Weekly #1". No test covers a read deep link whose issue id has no match in the store. That is exactly the case where the intent handling could fail: it might crash on a missing issue, or finish without showing anything. I want a test that builds a VIEW intent with the BROWSABLE category for nextgenkiosk://issue/no-such-issue/read. It should hand the intent to _app.start and expect NextGenKioskMainActivity.

I'm relying on _app.start to assert that the given activity comes up. I still need to confirm in AppUnderTest that it actually checks this. If it doesn't, the test will need an explicit wait. I'm not asserting any error message, because I don't know whether one is shown. The test only pins down that an unknown issue falls back to the main screen and doesn't throw.